The series screen reads its action bar title from the homepage tabs through explicit casts to HomepageTab. Those casts are redundant because the tab list already yields that type. Similar casts in the language-name adapters and image-link lookups add noise and unused imports. Please remove these redundant casts so the code is easier to read and keeps compiling cleanly. Behaviour must stay exactly the same.

In SeriesFragment, the null-check chain on the homepage tab at IcfConstants.SERIES_INDEX casts the element to HomepageTab twice: once in the condition on getTitle() and once when reading the title into the local string. The casts are only needed if getTabs() returns a raw or untyped list. It probably now returns a list typed as HomepageTab, so get() already gives something with getTitle(). I should confirm that return type before dropping the cast. Once both casts go, the HomepageTab import has no use and should go with it.

The same cleanup fits the other places. The adapters cast hmLanguages.get(langIso) to String, which can be dropped only if those maps are typed as String to String. The offline download and assets adapters cast poster and background image entries to AssetImage, so those lists need to be typed for the cast to be dropped, and AssetImage imports become unused. Nothing at runtime changes: the null checks, the "none" fallback and the title setting stay as they are. A compile is the main check, plus a quick look that the series title still appears in the action bar.